The category and memeplate read query depends on helpers from unrelated places. It opens cursors through a camera-screen utility, looks up columns through a meme UI utility, and converts stored strings with a generic typed wrapper. It also hangs off a loader class that does several other jobs. That makes the data layer hard to follow and ties it to code it has nothing to do with. I want this query and its siblings to sit on a dedicated DAO built directly on Room's public APIs. The results should stay exactly the same: categories with their memeplates, and the single-memeplate lookup.

VelsaliaQuery is a Callable that switches on orientation. In mode 0 it begins a transaction on sensorEvent.database and opens a cursor with CameraScreens.queryCopyingCursor(database, bubble, true). It resolves categoryId, title, thumbnail and ordinal through MemeUtilsKt.getColumnIndexOrThrow. It registers each distinct categoryId in a HashMap of lists and lets loadMemeplates fill those lists. Every other mode does one read without a transaction and copy flag false. That read takes only the first row, converts the four url columns and categoryIds through TypedWrapper, and throws IllegalStateException with the "Expected NON-NULL ..." messages when a conversion yields null. The statement type is RoomSqlStatement and the owner is VelsaliaLoader.

None of this logic is wrong. The problem is where it is anchored. A cursor helper named after camera screens, a column lookup in a meme UI utilities file, and a TypedWrapper for Uri and list conversion all sit in other packages and hide what they are. Room already ships the first two as DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the statement type as RoomSQLiteQuery. VelsaliaLoader mixes this DAO role with others. I want a dedicated DAO class with a RoomDatabase database field, the three insert adapters and the three delete statements, and this Callable should take that class as its owner.

The change itself is mechanical. The statement field becomes RoomSQLiteQuery, and the constructor and the sensorEvent field take the new DAO. Cursors come from DBUtil.query(database, bubble, copyFlag, null), where null is the cancellation signal. I keep the same copy flag each branch passes today: true inside the mode 0 transaction, false for the single read. Column indices come from CursorUtil. Conversions go through the converters object the Room entities use (stringToUri, stringToList), matching what the insert side will call with uriToString. I could keep the wrappers and only rename them, or rewrite the Callable in Kotlin alongside the new DAO. A straight swap keeps the branch structure, the transaction placement and the error messages byte-for-byte. That keeps review small and makes it easy to see that behaviour holds.

The edge cases are the ones the code already encodes, and I must not disturb them. An empty cursor in the single read returns null rather than throwing. A NULL url column, or a url that fails to convert, is fatal, and so is a null categoryIds list. A null thumbnail stays null. In mode 0 the outer HashMap has to be filled before loadMemeplates runs, because that method mutates the lists in place. The new DAO's loadMemeplates returns early on an empty map and splits maps larger than 999 keys into chunks, so large category sets stay within SQLite's parameter limit. I still need to check that DBUtil.query with copy true behaves like the old copying helper. I also need to confirm the new converters treat null and malformed input the same as TypedWrapper, probably by comparing their bodies.

Other places move with this. VelsaliaInsertAdapter has to extend EntityInsertionAdapter<Object>, whose constructor takes just the database, and bind against SupportSQLiteStatement using entity getters. The delete queries, the transaction runners and every caller that built a VelsaliaLoader for these paths must point at the new DAO. The recent-memeplates read gets its own DAO in the same shape. Once nothing references the old helpers from this package, I can check whether they can go.

Tests should cover several things. Inserting categories, memeplates and cross refs and then running mode 0 should return each category with its joined memeplates, and a null thumbnail should read back as null. The single read should return null on no match. It should return a fully populated entity with Uris and the categoryIds list on a match. It should throw IllegalStateException with the existing message when a url column is NULL. A case with more than 999 categories would pin down the chunked loading.